The constructor and override parameters in FolderEditText have opaque names such as `set`, `n` and a bare `n` for the key code. That makes the class harder to read next to the Android API it mirrors. Rename them to descriptive, conventional names without changing behaviour.

FolderEditText extends EditText. It forwards its two- and three-argument constructors to super with parameters named `set` and `n`. It overrides onKeyPreIme with a first parameter named `n`. On the back key that override calls `folder.saveFolderName()` and then passes the event on to super. None of these names say what the values are. Anyone reading the override has to recall the framework signature to know that `n` is the key code. I'm renaming them to `attrs`, `defStyle` and `keyCode`, the names the platform's own View constructors and onKeyPreIme use, so the code reads naturally beside the documentation.

Behaviour must stay identical. The back-key check still reads `keyEvent.getKeyCode()` rather than the renamed `keyCode` argument. I leave that alone so the change remains a pure rename. Parameter names have no effect on callers or the binary interface, so nothing else needs to change. The animation update listener has already had the same clean-up. No new test is required, though an existing check that back still saves the folder name should keep passing.